On the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then still fire and touch the button of a destroyed activity, and the timer keeps that activity alive until it finishes. The countdown should stop when the screen goes away.

Right now startCountDownTimer creates an anonymous CountDownTimer over MILLIS_IN_FUTURE at COUNT_DOWN_INTERVAL and never stores it. Per the method's comment, onTick disables the button and onFinish re-enables it. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the anonymous inner class keeps a reference to the activity, and its callbacks keep running against views that are gone. That is a leak, and the callbacks could crash.

I'll keep the timer in an mCountDownTimer field and override onDestroy to cancel it and null the field before calling super.onDestroy(). I chose onDestroy over onPause or onStop so the countdown survives the screen going to the background, which matches the resend-cooldown intent. The null check covers leaving the screen before a code was ever requested.

Calling startCountDownTimer a second time would overwrite the field while an earlier timer still runs. It probably can't happen while the button stays disabled during the countdown, but that is worth a look.

A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterward.